Unpacking a downloaded H5 offline package zip into its folder under the app's files directory does not work, so the offline pages (the "基金社区" index page, for example) never appear on disk. Packages should unpack into their per-version folder with their UTF-8 entry names intact. A test should cover this.

Today `extractZipArchive` in ZipUtils opens the archive as `ZipFile(file, password)`. With commons-compress, that second argument is probably taken as the name encoding, not a password. A password string such as "ZIP_PASSWORD" is not a valid charset, so opening the file fails, or at best the entry names are decoded wrongly. commons-compress also cannot read encrypted entries and throws UnsupportedZipFeatureException for them. So passing the password into the constructor cannot make it decrypt anything. I'll open the file with `ZipFile(file)` so names are read as UTF-8. I'll keep the password parameter in the signature so existing callers such as `extractArchiveWithPassword` still compile, and add a comment saying why it is unused. An encrypted package will still fail, and that needs a separate look.

The Robolectric test builds a plain zip in the files directory. It names the zip like a real package, h5_24903.zip, and puts one entry, h5/index.html, inside containing the Chinese text. It calls `extractArchiveWithPassword` with a target of h5/h5_24903. It then asserts that the file at the nested path reads back exactly. That pins down both the folder layout and the UTF-8 handling of the contents.